The feedback model contract is called FeedbackModel2. The name says nothing about what the interface is for, and it is easy to mix up with the concrete FeedbackModel class. It should get a descriptive name that says it fetches feedback lists. The presenter, the model and the Dagger factory should all use that name consistently.

FeedbackPresenter extends BasePresenter typed on the contract interface FeedbackModel2 and takes one in its constructor. FeedbackModel, the concrete class, implements that interface. Its only method is fetchFeedbacks, which takes a token and a HashMap of query values and returns the feedback list. The "2" suffix tells nothing, and it sits right next to a class named almost the same. I'll call the interface FeedbackListModel, after what it actually does. I'm renaming the interface, not the class, because the injected types are written against the interface, and FeedbackModel is a natural name for the implementation.

This is a type rename with no change in behavior. The interface declaration needs updating, and so do the implements clause in FeedbackModel, the presenter's generic parameter, its constructor and its import. FeedbackPresenterFactory needs its Provider field, constructor and create() signature updated. Any Dagger module that binds FeedbackModel to the contract probably refers to the old name too and still needs a look. The main check is that the project compiles and the presenter still gets injected. An existing presenter test should pass without any change other than the type name.